The project is full of explicit casts on findViewById results, such as (ImageView), (TextView), (ImageButton), (RelativeLayout), (ListView) and (AdView). This happens in the image preview parser, the main keyword activity, the hot-search loading task and the Robolectric tests. On the SDK we compile against, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The goal is to drop them everywhere views are looked up, with the screens behaving exactly as they do today. This is cleanup only and should change no behaviour.

Today every view lookup in GoogleImageSearchParser casts its result. LoadimageTask.doInBackground casts the img_View lookup to ImageView. onPostExecute casts RelativeLayout01 to RelativeLayout just to hide it, casts TextView02 to TextView, and casts ImageButtonNext to ImageButton. startPreview repeats the same pattern for the progress layout, both TextViews, the image view, the Next button, and the Save button. The Next button's click listener does it again for the layout and the button. The same pattern shows up in the main activity, the hot-search AsyncTask, MainScreenTest and the Start harness.

The reason to change this is that findViewById on both Activity and View has a generic signature in newer SDKs. The return type is inferred from the assignment target, so writing the cast by hand repeats information the compiler already has. I still need to confirm that the project's compileSdkVersion is high enough for that generic signature. If it is not, removing the casts will not compile and the cleanup has to wait.

I could have the lookups return View and cast later, or add a small typed helper for view lookups. The SDK already does this job, though, and a helper would only move the noise somewhere else. So I remove the casts and keep the declared variable types as they are: TextView tv, ImageButton btn, final RelativeLayout progressbar_layout, ListView listview1, AdView ad, and so on. The target type then drives inference, and every later method call still resolves against the specific class.

The edge case worth thinking about is a lookup with no assignment target. The call in onPostExecute that hides RelativeLayout01 chains setVisibility directly onto findViewById. With no target type, T is inferred as View. That is fine here, because setVisibility is a View method. The one difference is that the old code checked the RelativeLayout cast at runtime, and the new code does no cast at that site. That matters only if the layout ever gave that id to something else, which would be a layout bug anyway. For the assigned lookups, the compiler still inserts a checkcast at the assignment, so a mismatched id still fails the same way as before. The textEntryView lookup in the custom-search dialog goes through View.findViewById, and that is generic under the same SDK condition. In MainScreenTest, list() returns ListView, and that return type supplies the inference target.

Besides the parser, the same edit has to go into the activity's onCreate and the dialog handler, the hot-search task's onPostExecute, and the two test sources. Otherwise the redundant-cast warnings stay behind in those files. I will leave the surrounding logic alone. That includes the retry loop in doInBackground, the isShown guard that stops a second download while one is already running, and the decoded title text.

Since no behaviour should change, the best check is that the project still compiles and that the existing Robolectric tests pass without modification. The key test is the one that sets up the main activity, runs the pending tasks, and reads items from ListView01. It would be worth adding a test that opens the preview screen through startPreview. That test would assert that the progress layout is visible, that the Next button starts out invisible, and that it becomes visible after the load task finishes. It would cover the chained visibility call and the ImageButton lookups, which no test appears to touch today.